The category list on the medicine selection screen refers to its row layout, its child views and its colours by bare integer resource ids. These numbers say nothing about what they mean. They also silently point at the wrong resource, or at none, as soon as the resource set changes. Rows could then inflate the wrong layout, lose their text view, or show wrong colours. I want this list, and the other lists that share the same row layout, to refer to those resources by name. Their look and the selected-row highlighting must stay exactly as they are today.

Today getView in this callback inflates layout 2130968932 and looks up children 2131559650 and 2131559649 for the holder's TextView and LinearLayout. It then colours the row by comparing the selected index (access$600) with the position. The selected row gets text colour 2131492938 on background 2131492952. Other rows get 2131492946 on 2131492932. The container is always reset to 2131492932. None of this can be read without looking the numbers up. The numbers are only valid for one particular generated resource table. Adding or renaming any layout, id or colour can shift them. The compiler would not catch the drift. The failure would be a wrong colour, a null view, or a ClassCastException at runtime.

The fix is to reference the generated R constants directly, which needs an import of the app's R class. The mapping I intend is: the layout is item_sort_text, and the views are text_view_3 and linear_layout. The colours are text_selected_green for selected text, white_fff for the selected background, text_black_333 for normal text and bg_unselected_gray for the unselected and container backgrounds. I still need to confirm against the current R that each name resolves to the same value the literal held, so behaviour is unchanged. I am not using getIdentifier lookups or local int constants. Lookups are string-based and fail only at runtime. Local constants would just move the magic numbers elsewhere.

The same row layout and ids are used by the sibling callbacks in this screen (the submenu adapter and the item-click listener that turns the tapped text green). They also appear in the east/west category screen's outer and inner adapters. Those need the same substitution so they all agree on one layout and one set of ids. One detail to preserve: the east/west outer list highlights with a different literal, 2131492944, which I take to be green_checked, not the green used here. Each call site must keep its own colour rather than being unified. The deprecated single-argument getColor stays as it is. Swapping it is a separate change.

For verification, the build itself now checks that every name exists. A UI test should pin down the colours. It should check that the selected position shows green text on white and that other positions show dark text on grey. It should check that the LinearLayout is grey in both branches, and that recycled rows keep working through the tag-stored holder.